The view-binding factories each look up child views through one of two in-house helpers. Some use ViewFinder from app.views with a find method, others use ViewFinder from app.ui with findChildViewById. Having two project-local finders for the same job is confusing and duplicates code. I want every binding factory, including DetailViewBindingFactory, to use the standard AndroidX view-binding lookup, so there is one consistent mechanism. Each factory should still build the same binding and fail the same way when a view is missing.

DetailViewBindingFactory inflates the sheet layout, then looks up bottomSheetCreditsList, bottomSheetCreditsTitle, imgHeaderImage3 and sheetContainer in a fixed order through ViewFinder.find. It casts the root to LinearLayout and returns a SheetLayoutBinding. Before each lookup it sets i3 to the id being searched, so on the first null the exception names that view. Other factories such as ScreenAction, ViewBindingFactory and LiveChannelViewBinder follow the same pattern but use ViewFinder.find from app.views or ViewFinder.findChildViewById from app.ui. Keeping both helpers in sync is the real problem. The fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById, which is the helper that generated view bindings already use.

I could instead merge the two local finders into one. But that keeps project code whose job the library already does, so I'd rather drop the dependency. In this file the change is just the import and the four lookup calls. The order, the i3 bookkeeping and the root cast stay the same. I should check that the old find methods really did only a child lookup that returns null when nothing matches. If either did more, the behaviour would shift. The other factories, including the ones that only check a view is present, need the same swap. Once nothing references the app.views and app.ui ViewFinder classes, they can probably be deleted, and the build needs the viewbinding artifact on its classpath. A test should inflate a complete layout and check that each binding field is filled. It should also remove one view and check that the exception names that id.